The NPS bottom dialog's start call takes a different parameter name at each call site: "from" with a bottom-space flag in one fragment, "feature" with a review-dialog flag in another. The web router's intent builder also names its title argument inconsistently. Callers should identify the page the same way everywhere and pass only that, so the API is easier to use and harder to misuse.

Right now AboutFragment starts the NPS dialog with from = "aboutApp" and withBottomSpace = true. AboutAppFragment does the same job with feature = FEATURE and showReviewDialog = true. The string is the same idea in both places, a label for the page the dialog opens on, but the call sites disagree on its name and each passes its own extra boolean. I'm making the start signature take one argument, dialogPageName. The bottom-space and review-dialog behaviour probably moves into the dialog's defaults rather than staying as per-caller flags. I still need to check that nothing else depends on turning those off. Separately, webRouter.createIntentWithUrl is renaming titleText to title, so openWebPage has to switch to the new name.

Because these are named arguments, every caller of start and createIntentWithUrl has to be updated in the same change, or the build breaks. The Compose callbacks in AboutAppFragment get new names alongside this, and AboutAppScreen needs the matching rename. A test should confirm that the dialog started from "aboutApp" still reports that page name and still reserves bottom space.